On a device whose language is missing from the config, the help page (and likewise the news page and the share link) breaks. The lookup falls back to the literal text "en" instead of the English URL. Such users should get the English page.

Right now the help screen builds its base URL with mConnector.tdc.help.optString(language, "en"). When the device's language code is a key in the help object, that works. When it is not, for example "ru" with only an "en" entry, the fallback is the two-character string "en". That is then used as a base URL, and "prem" may get appended to it, so the WebView loads nothing useful. The fallback was probably meant to mean the English entry. I'll make the default the result of a second lookup, help.optString("en"). optString with no default returns an empty string when even "en" is absent, which is still no worse than today.

MainActivity has the same pattern for news and for the share link, so I'm fixing all three together and updating the comments. A test should use a Russian locale with config objects that hold only "en". It should check that the news URL starts with the English news address followed by "?", that the shared text ends with the English share link, and that the help WebView loads the English help URL.